The EOS experiment classes and the UI utilities now live in new packages. EOSConfig is under wwf3, EOSManager and Optimization are under wfframework, and UIUtils is under words2.utils. This file still imports them from their old words2 locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This class uses EOSConfig, EOSManager and Optimization from com.meldelix.words2.eos and its domain subpackage, and UIUtils from com.meldelix.words2.common.utils. Those types have moved. EOSConfig is now in com.meldelix.wwf3.eos, EOSManager and Optimization are in com.meldelix.wfframework.eos, and UIUtils is in com.meldelix.words2.utils. The auth, screenshot, commschannel, badge, drawer and popups classes are being repointed the same way, and the new ReactNativeEOSConfig already imports from these locations. Nothing else about this file needs to change. The Words2Application, EventBus and migration.ui imports stay as they are.

I'm only rewriting the imports, not adding temporary aliases or keeping the old packages around. Leaving two copies would split the experiment framework in two. I should still check that the moved classes keep the same public methods. getOptimization and the static getOptimizationVariable are probably unchanged, but if a signature moved, call sites here would fail to compile. A full compile of all modules is the real test. Existing tests for this class should also pass without being edited.